On the about screen, when a coffee donation is consumed, nothing happens afterwards: the list of purchases under the coffee section still shows the old entry until the screen is reopened. After a successful consume, that list should reload and show the current purchases, with no duplicate rows. The screen should also use the app's shared helpers for opening the battery saver settings from the power dialog and for resolving the accent colour, instead of its own copies, so it behaves like the rest of the app.

Right now AboutActivity builds ConsumeParams from the purchase token and calls billingClient.consumeAsync with an empty lambda, so the result is thrown away. The coffee list is filled only by checkIfPremiumBought. That method queries INAPP purchases and adds one TextView per purchase to views.laCoffee, coloured through getThemeAccentColor with Color.YELLOW as the fallback. Because nothing calls it again after a consume, the consumed item stays on screen. The positive button of the power dialog calls findAndLaunchPowerManager.

The app.about.billing package already has AboutBillingListener. Its owner is typed as an unclear nested type and it reaches the screen through a chain of fields. I will make it a real ConsumeResponseListener that holds the AboutActivity directly, and pass it to consumeAsync instead of another inline lambda. On a response code of 0 it calls back onto the activity. The listener is Java in another package, so the method it calls, onBillingSucceeded, has to be public. That method calls views.laCoffee.removeAllViews() and then checkIfPremiumBought() again. Clearing first matters: without it the reload would add every remaining row a second time.

Edge cases. The listener ignores every code other than 0, so a failed consume leaves the list as it is. The listener also keeps a reference to the activity, so a response that arrives after the screen is gone could touch dead views. I still need to check which thread consumeAsync calls back on, since the callback changes views. The firebaseAuth and firebaseAnalytics fields lose their private modifier, probably because code outside the class now reads them; I will confirm those callers. The dialog button switches to goToBatterySaverMode and the text colour to resolveColorAttr, both imported from shared utils, so the local helpers can probably go once nothing else uses them.

A test should check that after a successful consume response, laCoffee holds exactly the rows from a fresh query, with no duplicates, and that a non-zero code leaves it unchanged. It should also check that the dialog's OK button opens battery saver mode, and that row text uses colorAccent with yellow as the fallback.